The view holders call null-check helpers through an import named Ec.j, using one-letter methods f and e. Nobody reading them can tell what each check does. The checks should use the standard Kotlin Intrinsics API under its full method names, so the code reads clearly and matches the other list holders.

PartyDataViewHolder imports Ec.j. It calls j.f on the itemBinding parameter and j.e on the subtitle and title TextViews before storing them as nameView and amountView. From the argument names, f is probably a parameter null check and e an expression-value null check. The short names hide that, and the unclear package makes the dependency hard to follow. The same pattern shows up in PartyWiseViewHolder, InvoiceViewHolder, CustomerViewHolder and PaginationScrollListener. SubscriptionViewHolder already goes through Intrinsics, but it still uses the short f and e names.

I will swap the import for kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the message strings stay unchanged. Everything else in the constructor stays as it is, including the click listener with code 29. I still need to check whether anything else references Ec.j. A test should bind a holder and confirm that a null binding still throws with "itemBinding" in the message.